ObserverWrapper, which lets only one observer consume each SingleLiveEvent value, is written against an unclear interface `s` with a method `d`. It should implement the standard androidx.lifecycle Observer, with onChanged, so it plugs into LiveData like the app's other observers and reads plainly.

Today ObserverWrapper implements an interface named `s`, forwards through its method `d`, and does its null checks with `d.w.c.i.e`. What those names mean is unclear. The same move to androidx.lifecycle.Observer and MutableLiveData is happening in SingleLiveEvent and the listener classes. SingleLiveEvent.observe will hand `new ObserverWrapper(this, observer)` to `super.observe`, which needs a real Observer. So the wrapper has to implement Observer, keep an Observer field, take one in its constructor, and override onChanged. The null checks move to Intrinsics.checkNotNullParameter with the same "this$0" and "$observer" labels.

I keep the behaviour exactly as it is. `pending.compareAndSet(true, false)` still gates delivery, so each value passes through at most one wrapper, once, and then goes to `observer.onChanged`. I'm only retyping, not restructuring. A test should set a value on a SingleLiveEvent with two observers attached and check that exactly one receives it. It should also check that an observer attached later does not get the already-consumed value again.